The list screens built on the shared list-activity base class call its hooks and helpers by different names. Some use loadData, getRequestPage or getPageIndex, onLoadFinished, prepareLoad or startRefresh, and a `handler` field. Their adapters use clearItems/addItems or clearData/addData. The base class and the dynamic-feed adapter now expose one consistent set of names. This screen and its siblings need to use them so the project compiles again. The refresh, paging and "no more data" behaviour of the own and friend dynamic lists must not change.

This activity overrides loadData(boolean) from AbstractListActivity. It stores the flag in the refreshing field, calls onLoadStart, and then branches into loadOwnDynamics or loadFriendDynamics. Each of those asks getUserService() for 20 items, using a page number from getRequestPage(refreshing). It collects DynamicAdapterBean items in a callback, and in onComplete it posts an updateRunnable through the inherited handler. That runnable clears the adapter with clearItems when refreshing, appends with addItems, and reports back through onLoadFinished. None of these names match the base class and adapter API any more. So the override has to become doLoad, the page helper incrementPageIndex, the adapter calls clearBeans and addBeans, the completion hook onLoadComplete, and the handler field mHandler.

I am keeping this to a pure rename rather than adding local shims or old-name aliases in the base class. Aliases would leave two vocabularies alive, and the sibling screens (LookTopActivity, FinanceActivity and others) are moving to the same names in the same pass. The comments that mention getRequestPage and onLoadFinished need updating too, so they don't point at methods that no longer exist.

The rename must not change behaviour, so I'll keep each call's arguments exactly as they are. The own list still calls notifyDataSetChanged, passes items.isEmpty() as the second argument, and clears its buffer afterwards. The friend list still skips notifyDataSetChanged and always passes true. That difference between the two branches is existing behaviour and probably deserves its own look, separate from this rename. The onLoadStart call and the comment about a type that matches neither constant stay as they are. The name incrementPageIndex suggests a side effect on the page counter. I should check that it behaves the way getRequestPage did, resetting on a refresh and advancing on load-more, because it is called once per request here.

Other callers also need checking: any remaining uses of the old names in screens not yet converted, and any adapter subclasses that still override clearItems or addItems. A test should pin down three things. A refresh requests the first page and replaces the adapter's contents. A following load-more requests the next page and appends. onLoadComplete receives the same refreshing flag and empty/true argument for each branch as onLoadFinished did before. The update should still run through the posted runnable, not inline in the callback.